Severe weather alert cards in the personal feed can show a blank or unstyled map, or one that belongs to another card, once their views are recycled while scrolling. Every card should always get its own correctly set-up and styled map for its alert.

Right now `context` is only set in `initializeViewBinding`, and `onMapReady` does nothing if `context` is null. `bind` stores the binding but does not set `context`. When the list recycles a view holder that another `SevereWeatherPersonalFeedItem` created, this item may never have had `initializeViewBinding` run on it. Its context then stays null, and the map container's `getMapAsync` callback went to the item that first created the holder. So this item never gets a `GoogleMap` of its own and never styles one.

The fix goes in `bind`. If `viewBinding` is uninitialized, or is a different instance from the one passed in, I take the context from `viewBinding.root.context`, clear `map` so the old reference isn't used, and call `getMapAsync(this)` on the container. I compare by reference so rebinding the same holder doesn't start a second request. I'll also update the comment in `onMapReady`. A test should rebind a holder created by one item to a second item, then check that the second item receives `onMapReady`, gets styled, and uses its own data.